The Discover screen test only checks the name of the first nearby contact. It never checks the distance label on that row, so a wrong or missing distance could go unnoticed. The test should also confirm that the label shows the contact's distance, formatted the way the app formats distances.

Right now DiscoverActivityTest waits until the list has more than one child. It asserts that the first row's contact_item_name reads "Near0", then scrolls to the end to check paging. Nothing looks at contact_item_distance, so the distance shown per row is untested. The robust expectation is whatever the app's own formatter produces, so I'll pull in StringFormatters.getDistanceString. I'll feed it the first adapter item's getDistance(), casting discover.adapter.getItem(0) to Contact, and compare that with the row's distance TextView. The other choice is a hard-coded string, but that would tie the test to unit choice, rounding and locale rather than to whether the row uses the formatter.

This check only proves the row agrees with the formatter. It says nothing about whether the formatter itself is right, which probably belongs in a separate formatter test. It relies on row 0 matching adapter item 0, which holds because the list hasn't scrolled yet. No production code has to change for this. The assertion just pins the row's text to the formatted distance of its contact.